Several list filters on the main house list misbehave. Sorting after picking a room count in the filter sheet brings back listings of any room count, because the room count is lost. Clearing the sheet and confirming seems to leave a price applied, so the price header no longer reads 售价. Choosing 不限 in the price popup fixes the first page, but scrolling stops loading more rows. A price band picked before a community search shortens that community's later pages. Filters should hold, or drop, the same way across sorts and every page.

The sort popup in MainFragment calls getSearchData with only the order set. The comment there says the other arguments are "" or "*" and keep their cached values, except the room count, which goes out empty. So a sort after picking 2室 in the sheet rebuilds search_jsonString with no room count, and getOrder returns mixed rooms. The fix is to pass the cached huxing into that call, just as the sheet does, and to update the comment. getSearchData still has to run before getOrder, because it rebuilds search_jsonString.

The clear button resets huxing to 0 and the text to 全部, but it leaves the minus and plus buttons as they were. After two plus taps the minus stays enabled on a cleared sheet, so clear should also put them back to the "全部" state. The price range bar is set to start at 1, both for sale (up to 1000) and for rent (up to 10000). A cleared or untouched bar then probably reports a minimum of 1, which reads as a real price, and the header leaves 售价. Starting the range at 0 should let "no price" survive a clear. The room stepper's top state is checked at huxing == 5, yet the sheet probably counts up one step further. I want the end state at 6 to show 五室以上, with plus disabled and minus enabled.

Paging is the other half. After 不限 the first page shows 10 rows, but a scroll to the end adds none. The later pages probably still carry the old band, or a state that matches nothing, so the 不限 listener needs a look to make sure it clears the cached band that the load-more request reuses. The community search has the same root cause: a band picked earlier narrows the later pages but not the first, so the pages disagree. I'd rather clear the cached values at their source than special-case the paging call, so that every request built from the cache agrees.

Tests should pin each outcome down. A sort after a 2-room sheet should give 10 rows that all end in "  2室". Clearing and confirming should leave the header at 售价. After 不限, a scroll should reach 20 rows, with the 11th being the expected 阳光花园 row. With a band picked before the search, the community's further pages should reach 16 rows, all named 阳光花园.